Several names on the main activity say nothing about what they hold. getUserId and getOtherUserId give no hint which is the driver and which is the customer, and stopGcmAlarm really stops the location-tracking alarm. Rename them so that code saving finish-order data or handling pushes reads correctly.

In DriverPositionTask, the user-type 0 or 3 branch calls activity.stopGcmAlarm() and then stops LocationService itself. Other code stores the finish-order prefs with AppHelper.finishCustomerIdKey filled from getOtherUserId() and finishDriverIdKey filled from getUserId(). The keys show the meaning: the "user" id is the driver and the "other user" is the customer. The alarm also belongs to tracking, not GCM, since the activity's fields are being renamed from alarmManager/alarmIntent/alarmService to trackingAlarm/trackingIntent/trackingService. So I am renaming the accessors to getDriverId, getCustomerId and stopTrackingAlarm instead of adding comments around confusing names.

This is a pure rename. Behaviour must not change: the same values go to the same keys, and the service is still stopped. Every caller has to move together. GcmMessageTask also uses getUserId and getOtherUserId in its id lookup. I still need to search for any other callers of the old names. A test should check that the finish driver and customer prefs hold the same ids as before.